The generated binding classes still take a project-local ViewContext and extend a custom BaseViewHolder rather than the AndroidX data binding types. Bindings such as DemoPhotoBinding should accept the standard component type, so they work with the AndroidX data binding runtime and its callers.

Right now DemoPhotoBinding's constructor takes a ViewContext and passes it straight to SwitchItemViewHolder's super constructor. It maps six binding slots through ViewDataBinder.mapBindings, using sViewsWithIds. The holder base classes (SwitchViewHolder, ItemViewHolder, DigitCounterHolder, SettingsViewHolder) are being rebased onto androidx.databinding.ViewDataBinding, and their constructors are moving to DataBindingComponent. So every concrete binding has to change its parameter type to match. Otherwise the super calls stop compiling. I could keep ViewContext and adapt it inside each class, but that would leave a parallel type with no purpose. Switching the signature outright is simpler and consistent with the sibling bindings.

For this file I only change the constructor parameter and add the androidx imports. The slot mapping and casts stay as they are. I'm not certain SwitchItemViewHolder extends one of the rebased holders, so I still need to check that it accepts DataBindingComponent, along with every call site that builds DemoPhotoBinding. Whether ViewDataBinder.mapBindings should become ViewDataBinding.mapBindings, as in ColorPickerBinding, also needs a look. A test should inflate the layout through the AndroidX runtime. It should confirm that the image, switch and two text views land in the right fields.